When a player holds the use key with the wind umbrella and then lets go, the umbrella does not reliably close on both sides. The client stops using it, but the server may keep the player in the using state and never applies the release effect. Letting go of the key should close the umbrella on both the client and the server, and the server should apply its normal release behaviour, including the small upward launch for a release inside the dead zone.

The existing tests drive the umbrella on the server only. They call release-using (m_21253_) directly on the ServerPlayer and check the resulting velocities, for example 0.9 vertical after a release. Nothing covers the real input path, where the client's use key (f_92095_) starts use, the client ticks, and letting go has to reach the server as a release. My guess is that the client-side release path for this item either never tells the server or ends use locally in a way that skips the server's release logic. In that case the ServerPlayer stays in use (m_6117_ remains true) and the launch never happens. I still need to check exactly where the client stops using and what packet or hook it relies on. Any fix belongs in the item or client handling, not in the test helpers.

The test should go through the full loop with a LocalPlayer and a ServerPlayer both holding the umbrella in the main hand and looking at nothing. Pressing use and ticking once should put both players in use. Letting go and ticking again should leave neither player in use. The server player's vertical velocity should come out at 0.15, which is the dead-zone release value, so the test proves the server actually ran its release and did not just have its use state cleared.